The heartbeat status object's setters do not match what it reports. Its getters are getWatchCount, getCommentCount and getTicket, but the values are set through setThread, setBlockNo and setContentUrl. The other setters, setMessage, setActive and setDataRate, likewise do not name the heartbeat fields they hold. Anyone filling the object from a heartbeat response has to guess which setter feeds which getter, and that is easy to get wrong. Each setter should be named after the heartbeat value it stores, so that setting and reading a value use the same name.

Right now StreamInfo implements StreamStatus. getWatchCount returns the `thread` field, which is set only by setThread. getCommentCount returns `blockNo`, set by setBlockNo. getTicket returns `contentUrl`, set by setContentUrl. The comments inside the getters even have to explain which setter they pair with. The remaining setters are setMessage, setActive and setDataRate, and they store `message`, `active` and `dataRate`. None of these names matches a heartbeat element such as watchCount, commentCount, freeSlotNum or ticket. The cause is a naming mismatch, not wrong values.

I plan to rename the setters after the values they carry. setThread becomes setWatchCount, setBlockNo becomes setCommentCount, and setContentUrl becomes setTicket, so each one mirrors its getter. setMessage becomes setHlsServerTicket, setActive becomes setRestricted, and setDataRate becomes setFreeSlotNum. I will update the getter comments and the `<code>` names in the Javadoc to match. I considered renaming the private fields as well, but that would spread the change for no visible gain to callers. The parameter and field names stay as they are, and so do the Japanese descriptions in the Javadoc. Only the public setter names change.

One thing needs care. setRestricted still stores into `active`. Whatever reads `active` keeps its current meaning, so I need to check whether the name "restricted" fits how that value is read and set. I must not flip its sense silently. None of the setter bodies change, so the stored values stay exactly what they were.

Every caller of the old setter names will break at compile time. That is most likely the heartbeat parser, probably StreamStatusParser, plus anything else that builds a StreamInfo. All of them need updating to the new names. A test should parse a heartbeat response containing watchCount, commentCount, freeSlotNum and ticket elements. It should then assert that getWatchCount and getCommentCount return the parsed numbers, and that getTicket returns the ticket text. That pins down that each renamed setter still feeds the right getter.